Two grid screens misbehave. On the grid switch screen reached from volunteer sign-up, a user who has joined several grids but has no current one should be able to pick the first row of their list, confirm the switch, and end up bound to that grid. Today that path needs checking: the user info should afterwards carry that grid's id. Separately, when a grid's detail page fails to load (the server answers "记录不存在"), tapping the base-station certificate image should do nothing harmful instead of crashing. Both are ordinary user paths and need coverage so they stay fixed.

The first case is narrow: a user with no current grid, on the volunteer sign-up's switch screen, `GridChangeTwoActivity`, choosing the very first row. I suspect the first position is mishandled. It may be treated as "nothing chosen", or the screen may compare against a current grid that does not exist. That is a guess until I read the activity. Either way, the observable contract is clear. Tapping row 0 and then `tvJoinNew` should raise the confirm dialog. Pressing `tv_define` should finish the screen, and the user's `gridId` should then be the chosen grid's.

The second case is a grid detail opened with an id the backend rejects ("399"). The toast "记录不存在" appears and the page keeps its views. `imgBaseCertificate` is still clickable, and its handler probably reaches into detail data that never arrived. If that happens inside an Rx chain, the error may not surface as a visible crash in a test. So I install an `RxJavaPlugins` error handler that collects throwables and assert the list is empty after the click. The handler is reset in a `finally`, so other tests keep the default behaviour. I prefer this to waiting for a process crash, which would be flaky and could take the whole run down.

For the switch test I start from a fresh account (`newAccount("13600005101")`) so no current grid is set. I join two grids through the same `joinGrid` endpoint a user would hit, XFL001 and HPL002, then call `refreshUser()` so the client sees them. The list order matters. I wait until "幸福里网格" is rendered, then assert that the first child of the first RecyclerView found in `crv` shows "和平里网格". That ensures I am really exercising row 0 and not whichever row happens to be on top. The end assertion is `gridId` "302" read from `userInfo()`. Waiting on `change::isFinishing` before reading it keeps the check from racing the network call.

Beyond the two test methods, the test class needs the `GridChangeTwoActivity` import. The helpers I lean on, `firstOf`, `shownDialogWith`, `shownToast` and `waitWithClock`, probably already live in `JobTestBase`; I still need to confirm each exists with the signature I expect. The matching fixes belong in the grid switch and grid detail code and should be checked against these tests. The video comment pagination work in the companion test is a separate concern and does not affect these two cases.